The device tests keep private copies of the same helpers. HornDevicesTest has its own shadow that makes SystemClock.sleep wait for real while also advancing the paused clock. DeviceJobs keeps a call helper that sends a request through the app's code and waits for the answer, which is the same job Account already does. When the copies drift apart, tests behave differently for no visible reason. I want the alarm box tests to use the one shared real-sleep shadow and the one shared request helper, with the same test coverage and no change in behaviour.

HornDevicesTest declares a nested RealSleepClock. It extends ShadowPausedSystemClock, and its sleep advances the paused clock and then also calls Thread.sleep for the same time. It needs this because the Andlink search and the countdown wait on pool threads. The rename check near the end of the test uses DeviceJobs.call to fetch the device list. DeviceJobs.call wraps the request in an HttpCallback and waits with Screens.until until a response or an AppException arrives. It throws an AssertionError on an error or a null result, and it records a null response as the string "null". Account has a Request interface with the same shape, and probably an equivalent call. So there are two copies of each helper.

I'll point the @Config on HornDevicesTest at NearbyDeviceScanTest.RealSleepClock and drop the local shadow, along with the imports it needed (SystemClock, Implementation, Implements, ShadowPausedSystemClock). Before I rely on that shadow, I need to confirm it is public and static, and that it also advances the shadow clock before sleeping for real. Otherwise the countdown timing changes. In DeviceJobs, I'll route login, createFamily and bindDevice through Account.call and delete its Request and call. I'm not keeping DeviceJobs.call as a thin forwarder, because that would just leave two names for one helper. Account.Request has to become public. HornDevicesTest and DeviceJobs are in other packages than Account, and a lambda there cannot target a package-private interface.

Any other callers of DeviceJobs.call will break at compile time, so I need to search for them and move them over too. I also need to check that Account.call treats an error or a null answer the same way the old helper did, so a failing request still fails the test instead of hanging or passing. The existing rename assertion on "客厅报警盒" already pins the behaviour down. It should pass unchanged, and so should the Andlink search and countdown steps under the shared shadow.